In the minute-report history list adapter, the booleans that decide whether a row shows its date header have misleading names. isThis0Date is true when the row is not the first one, and isThisNotFirstHour actually means the date can be compared with the previous row. Rename them to say what they mean, without changing when headers appear.

Right now isThis0Date is set to i != 0, so it is true for every row except the first, which is the opposite of what its name says. isThisNotFirstHour adds the condition that date parsed to a non-empty string. It guards the substring comparison against the previous item's getMinuteTime, so it really means "comparable with the previous row." The visibility expression then negates isThis0Date to catch the first row, which reads like a double negative. I'll rename them to isNotFirstRow and canCompareDate. isChangeDate and the visibility rule stay logically identical, so the first row or a date change still shows the header, and otherwise it is GONE.

I am deliberately not touching the prefix comparison. It still cuts the previous time at the current item's first space, so the existing caveat about equal-length date parts still applies. The names are local, so nothing outside this method is affected. The same naming cleanup is happening in MainAdapter (type, the String i parameters). A test should confirm the header shows on row 0 and on a day change, and stays hidden on a same-day row.